The quick-connect login fragment looks up its child views through an unclearly named helper, `h_2.u`, imported from an unrelated media-session package. That makes the binding code hard to read and maintain. It should use the standard view-binding lookup, with the missing-view reporting unchanged.

Right now `UserLoginQuickConnectFragment` inflates `fragment_user_login_quick_connect`. It then checks the error text, the loading spinner and the quick-connect code one at a time through `h_2.u`. Before each lookup it sets `missingId` to that view's id, so the first view not found is the one reported. The helper's name and its `android.support.v4.media.session` import say nothing about what it does. Other screens, such as the color picker dialog and the setup activity, call a sibling `h_2.v` for the same job. So I want this file to use `ViewBindings.findChildViewById` from androidx.viewbinding, the same as those screens.

The nested null checks, the `missingId` updates and the casts to `TextView?` and `ProgressBar?` stay as they are. The cast of the root to `LinearLayout` stays too, so a wrong root layout still throws ClassCastException. I'm only swapping the lookup call and the import. I'm not rewriting this as a generated binding class, because that would change how missing views are reported. A test should inflate the layout and confirm all three views resolve. It should also confirm that a layout missing one of them reports that view's id.